The account repository and the screen contracts around it disagree about which values may be missing, so the app does not build cleanly, and it cannot be run end to end against the replacement back end. A scheme from a deep link or the server may lack fields. The browser scheme for the transition site may also not resolve. The wanted outcome is an app that builds and handles both cases without crashing. Existing rules must hold: a null entity changes nothing, an empty tranUrl keeps the stored URL, and the account counts as linked only when both idcode and pass are present.

In ApiAccountRepository.set, a null AppScheme returns early. Otherwise each field (type, progId, idcode, idcodeE, pass, passE, appScheme) is copied straight into Prefs. tranUrl is written only when it is non-empty. linkedVivoProgram is computed with TextUtils.isEmpty on idcode and pass. The entity's fields are probably nullable while the Prefs setters expect non-null strings, so these assignments do not type-check. Both getTransitionWebSite overloads promise a Pair<String, BrowserScheme>. Their value comes from BrowserScheme.from, which probably yields a nullable result when the stored scheme is unknown or empty. So the declared type claims more than the code can deliver.

I want to state the nullability honestly rather than force it with !!. A missing field in a scheme should not crash the app. For Prefs, I store "" in place of null. That matches how getTransitionWebSite already reads browseScheme with ?: "". linkedVivoProgram still looks at the entity's own values, so a null and an empty idcode or pass both leave the account unlinked. The tranUrl guard stays as it is, because isNullOrEmpty already lets the compiler treat the value as non-null inside the branch. For the pair, I make the scheme part nullable instead of inventing a default BrowserScheme. A default would quietly open a site in a browser nobody chose.

That type change spreads. AccountRepository's two signatures need to follow, and MockAccountRepository has to take AppScheme? in set and return the new pair type. Every showWebSite in NotificationDialogContract, DmyTopContract and TopContract must accept Pair<String, BrowserScheme?>. The views that implement them then need a look at how they open a site when the scheme is null. The DmyTop and Splash presenter start methods also loosen their parameters, TopContract's start takes Pair<StartUpType, String?>? instead, and showTop's ccid becomes String?. Tests should start the app through Robolectric against the stub back end and check several things. A scheme with null fields should leave "" in Prefs and an unlinked account. An empty tranUrl should keep the previous URL. getTransitionWebSite should return null when no URL is stored, and a pair with a null scheme when the stored scheme does not map.